In the pattern provider action packet handler, the open menu is first copied into a throwaway local typed as AbstractContainerMenu and only then type-checked. That extra variable and its import add noise. Please tidy the handler so it reads like the other packet handlers, without changing behaviour.

Right now the handler in MePatternProviderActionPacket reads player.f_36096_ into a local typed AbstractContainerMenu. It then pattern-matches that local against MePatternProviderMenu and returns early if it doesn't match. The local has no other use, and it is the only reason the AbstractContainerMenu import is there. The same pattern shows up in MeFluidConfigPacket, which also copies the menu and the hatch into single-use locals, and in a few places that build energy requirements. So I'm folding these as one sweep rather than adding a shared helper, which would be more machinery than a one-line check needs.

I'll apply instanceof directly to player.f_36096_ and drop the now-unused import. The null-sender early return, the position check against menu.provider(), and the work queued through enqueueWork all stay as they are. The pattern match binds the same variable name, so the rest of the lambda is unaffected. Behaviour should be the same, so the existing tests are enough: a packet with a mismatched position, or sent with a different menu open, should still be dropped.